The fight screen setup names its two attack buttons btn2 and btn3. Someone reading the code has to trace the image files ("punch_0.png", "kick_0.png") to learn which is which. That matters because the order in which they are passed to GameLogical, and the layout that stacks one above the other, both depend on knowing which is punch and which is kick. The variables should carry names that say what each button does. Related unclear names elsewhere should be tidied the same way. Behaviour must not change.

In the activity's setup, btn3 is built with the kick images at y = BTNPADING << 1. btn2 is built with the punch images, placed BTNPADING above btn3's height. Both are passed to GameLogical.getInitInstance as (…, btn2, btn3, …) and then added to the scene. GameLogical already calls those parameters punch and kick, and Player's constructor takes them in the same order. So the order is right today, but only someone who checks the image names can tell. The vague names are the whole problem. I'll rename btn3 to kick and btn2 to punch, and update the comment about stacking.

I considered also reordering the arguments or adding a small wrapper. I'm not doing either: this is a pure rename, so the call order and addChild order stay as they are. The same cleanup fits nearby code. In Player, the constructor parameters and listeners become punch and kick. In GameLogical, the pl parameter is renamed to panel, which also gets rid of the confusing this.panel = pl next to this.pl, the player field. In Enemy, getAction becomes getActionRange, since it returns a range resource, and the misspelled ranage becomes range. In People, sound_g1 and sound_g2 become hitSound and kickSound, and ctm and stand2 become textureCache and standTexture. In SelectPlayer, login_passed becomes mPrefs.

One trap is reflection. FightTest reads People's private field by its name, "sound_g1", so that string has to become "hitSound" or the test will throw NoSuchFieldException. It is worth searching for other string-based references too. Beyond that, the existing tests should pass unchanged. That confirms the hit sound behaves exactly as before.